When a permission request can't go down the explained path, our permission helpers show the camera settings dialog instead. This happens in landscape, or when a special permission such as installing packages isn't granted yet. The caller's callback never gets an answer, so in landscape even a camera request that the user would grant goes nowhere. That dialog's "继续" button also always opens settings for the camera, even when the request was for microphone, storage, location, install or phone. Requests should finish and report their result, and settings should open for the permission actually asked for.

In the interceptor, `returnFromAppDetails` starts out false when the orientation is not portrait. The special-permission loop also sets it to false on the first special permission that isn't granted. In both cases the else branch calls `showCameraDialog(activity, flag)`. That dialog never touches the callback, so the request just stops. Instead I'll launch the request directly with `PermissionFragment.launch(activity, new ArrayList<>(permissions), this, callback)`, the same request minus the explanation popup. The callback then gets the real outcome. For a special permission like `REQUEST_INSTALL_PACKAGES`, the library presumably opens its settings page and reports back. The comment in the loop and the one in `installPop` need updating so they no longer talk about a dialog path. I'm not rerouting through some other dialog, because any dialog here leaves the caller without an answer.

The settings dialog itself is probably still used for permanent denials. Its positive button hardcodes `Manifest.permission.CAMERA`. I'll map the interceptor's flag to the right permissions: 2 is record audio, 3 is read and write external storage, 4 is fine location, 5 is install packages, 6 is call phone, and anything else falls back to camera. Callers that pass an unexpected flag keep today's camera behaviour. A test should run a camera request under the `land` qualifier, grant the permission and answer the request, then assert the callback records `[true]`. The existing permanent-denial test should keep passing.